Photo handling in the photo grid has several problems. On Android 7 and newer, starting the camera for an unassigned photo fails because the app hands the camera a plain file path. When the import option is available, users can take or import one photo fewer than the configured maximum. If processing an imported photo runs out of memory, the user's imported original is deleted. Saving the unassigned photo also leaves its output file open. Capture and import should work on current devices, respect the full limit, and never throw away an imported photo.

The first problem is the capture limit in the click handler. `adapter.getCount()` counts the tile or tiles at the top of the grid as well as the photos. The comment assumes one tile: with `maxImages` at 10, `getCount() <= maxImages` allows capture up to 9 stored photos. When `hasImportFeature` is true there are two tiles, so the same check stops one photo early. I will allow one extra count when the import tile is present. In the import branch both tiles are always there, so that check gets a fixed `+ 1`. I prefer this to subtracting a tile count from `getCount()`, because it keeps the existing comment's reasoning intact.

In the OutOfMemoryError path, the code deletes `input` whenever it exists. That is right for a fresh camera shot, which can simply be taken again. For `IMPORT_REQUEST` the input is the user's imported photo, and losing it over a memory failure is unacceptable. So I will skip the delete when the request code is the import request. The camera case keeps its current cleanup.

For the unassigned capture, `Uri.fromFile(unassignedFile)` passed as `MediaStore.EXTRA_OUTPUT` gives the camera a file:// URI. From API 24 the platform rejects this when it leaves the app. On SDK 24 and above I will use `FileProvider.getUriForFile` with the authority "de.dallatix.mobilepark.mde.provider", and keep the file URI on older versions. That authority still needs a matching provider declaration in the manifest, along with a paths resource that covers the external pictures directory. I also need to check that the FileProvider import and its dependency are available. The result handler reads `unassignedFile` directly, not the URI, so it should keep working unchanged.

When the scaled bitmap is written back, the `FileOutputStream` is created inline and never closed. I will hold it in a local and close it in a finally block, so the file is flushed before anything reads it.

The existing unassigned-photo test derives the file from `getPath()` on the extra, which breaks with a content URI. It should rebuild the file from the pictures directory and the URI's last path segment, and write the fake shot through the content resolver. Tests should also check that with the import feature enabled, capture and import are allowed up to the full `maxImages` photos. Another test should force a memory failure on import and confirm the imported file still exists.